The first-run tour on the home screen has no test coverage. A new user signing in for the first time should be offered the tour once, through a confirm dialog. Accepting it should step through every tooltip in order, starting with Quick Book. The offer should not come back on later visits to home. This flow is easy to break, for example when the toolbar or menu setup changes, and a regression would either nag users on every visit or strand them partway through the tour. It needs an automated check.

The tests in this class cover the other "more" jobs in the H1 to H8 range, but the tour (H8) has none. On home, a confirm dialog offers the tour. Confirming it shows a TooltipDialogFragment, which probably uses the tag "f" and holds a list of steps with titles. HomeActivity now sets the home toolbar as the support action bar in onCreate. The tour's tooltips probably anchor to toolbar and menu items, so the test needs that setup in place to reach every step.

I want a Robolectric test that goes through the real flow rather than calling the fragment directly. It signs in, starts HomeActivity, waits for the confirm button in the dialog and clicks it, then finds the tour fragment. It loops while the fragment is added. Each pass waits for a title it has not seen yet, so a slow redraw does not record the same step twice, then clicks next and settles. After the loop it checks that the first title is the quickbook string and that the recorded titles match tour.steps exactly.

The "offered once" part is the tricky edge. Checking right after start could pass just because the dialog has not appeared yet. So on the second launch I wait until HomeViewModel's allReservations has a value, which is probably when the offer would fire, settle a while longer, and only then assert that no OnboardingConfirmDialog is among the fragments. I need imports for ViewModelProvider, the dialog, HomeActivity, HomeViewModel and TooltipDialogFragment.